The chat end-to-end test class covers several user jobs, but some are still untested. Nothing checks that a message sent while the socket is down turns failed after the ten-second check, shows the red fail marker, and goes through once the user taps it again. Nothing checks that the call button reaches the call service. Nothing covers group chats: that a message reaches every member, that a muted member's send fails with a notice, and that an @-mention inserts the picked name and delivers it with the right reference. These jobs need coverage so regressions show up.

The test class already drives ChatActivity against a real backend. Bob is a peer phone whose socket the tests read, and helpers such as openChatWithBob, send, row, rowView, stored, latestDialog and toastText let a test act as Alice and check what she sees. Every existing scenario is one-to-one with Bob, so the remaining jobs (failure and resend, calling, group delivery, muting, mentions) have no coverage. I plan to add them as new test methods in this class, built on the same helpers, and leave production code alone.

For the unacked message I close the socket through WsConnManager.instance.closeConnection() and wait until the client is null or its state is no longer 3. Then I send a message. The app probably starts CheckMessageService to watch for the ack. Robolectric does not run started services on its own, so I drain getNextStartedService, keep the intent whose component is CheckMessageService, and run it with buildIntentService(...).create().handleIntent(). The job promises a ten-second wait, so I time the call and assert it took at least 10000 ms. That blocks the test, but it pins the timeout. After that the row's send state should become 2 and mysend_fail_img should be VISIBLE. Next I reconnect, wait for state 3, and click the fail image. The row should reach state 1, and Bob's phone should get a msg_p2p with the same content. I look up the row again by its text each time instead of keeping a reference, because a resend may replace the row.

For calling, a real call stack is out of reach in a unit environment. What I can pin is that the button reaches the service. I grant RECORD_AUDIO and CAMERA so no permission prompt gets in the way, click iv_av_call, choose tv_start_audio in the dialog, and wait for the toast "音视频通话不可用", which is presumably the call service's answer when it cannot place a call here.

The group tests need two helpers. groupWithAliceAndCarol has Bob create the group through the backend's groups endpoint with Alice and Carol as im_ids. It then waits until Alice's local store has both the group (via getMyGroupDao().load2) and her own member row, because opening the chat any earlier would race the sync. openGroup navigates to the chat detail route with sessionType GROUP. It skips any started activities that are not ChatActivity, then builds that one and lets it settle.

The group message test checks delivery: Bob and Carol each receive a msg_group with the text. For muting, Bob sets no_speaking to 600 on Alice's member settings. I wait until GroupMemberHelper.isSpeakingForbidden is true, because a send before that might still go out. Then I expect the stored copy to have send state 2 and a local notice "消息发送失败，你已被禁言" to be stored as well.

For the mention test, typing "@" should start the member picker for result with request code 110. I also build GroupAtActivity so it at least starts cleanly, and then hand back a result carrying Carol's imId and nickName. The edit field should read "@Carol ", with the trailing space. After I append "look" and press send, Carol's phone should get content "@Carol look" with a referTo that contains her id. Each test closes its peer sockets so later tests start clean. I need the CheckMessageService import. The other classes I write out with full names.